The live class detail screen has no test coverage. A test should check that opening the screen shows the class list, with the right number of entries and the expected class title, so that regressions in how the screen loads and renders its classes get caught.

LiveClassTest covers the live room, the answer dialog and the comment flow. It already has a start helper for launching activities and a texts helper for gathering visible strings. LiveClassDetail, the screen that lists a live class's sessions, has no test, and I want to add one in the same style. Using the existing helpers keeps it consistent with the neighbouring tests instead of building a separate fixture.

I plan to launch LiveClassDetail with a null intent and look up the RecyclerView by R.id.list. I then assert it holds exactly 2 children and that one of them reads "新概念英语（私开）". The count and the title probably depend on the canned data the test environment returns for this screen, so I still need to confirm those values against that data. I also need to check that the RecyclerView has laid out its children by the time start returns, because getChildCount only counts views that are attached. Apart from the test and the import of LiveClassDetail, nothing else needs to change.